The nine-seat animation-end task still refreshes a seat using the old player field names (stack, level, wins, losses, holeCard1, holeCard2, bet, role). PokerPlayer now has different fields, so this task needs to use them again. The nine-seat table must keep showing correct seat info after each deal animation.

When the deal animation ends, PokerAnimationEndTask9 calls startDelayedTask and hides the temporary avatar view with visibility 8 (GONE). It then calls updateSeatPlayerWithInfo with the player's fields. The last player's task also clears cachedCards. The fields it reads (stack, level, wins, losses, holeCard1, holeCard2, bet, role) follow the old PokerPlayer layout. The reworked PokerPlayer instead has money (probably from BasePlayer), isPlaying, isDealer, isWaiting, state, smallBlind, bigBlind, betAmount and cards. I will change the call to pass those, in the same order the five-seat task now uses: seat, displayName, money, isPlaying, isDealer, isWaiting, the player, state, smallBlind, bigBlind, betAmount, cards.

The nine-seat task still does not load an avatar. Only the class comment changes, so that it names loadPlayerAvatar, the method the five-seat task calls now. I still need to check that updateSeatPlayerWithInfo in the base activity takes parameters in this order, because several of them are booleans or longs and a swap could still compile. A test should deal a nine-seat hand and check that each seat's money, dealer mark, blinds, bet and cards show up correctly.